Every fragment DI factory looks up its dependencies through `g1_2.z(fragment)`. That name says nothing about what the helper does, so reading these factories means guessing. The lookup helper should have a descriptive, self-explanatory name, and every caller across the factories should use it consistently.

In this factory, `createFragmentComponent` calls `g1_2.z(fragment)` twice: once to get the `AppComponent` and once to get the `FragmentDependencies`. Each result is cast as nullable, and if it is null the call throws an IllegalStateException that names the missing type and the fragment. The same `g1_2.z` call appears in many sibling factories, so the unclear name spreads everywhere. I'm renaming the holder to `ViewTextHelpers` and the function to `dependenciesOf`. I could add a local wrapper or an extension function per file instead, but that would leave the cryptic name underneath and create duplicates. Renaming at the source keeps one entry point.

The lookup and its failure paths stay exactly as they are. Only the import and the two call sites change here. The other factories (scanner, reviews, returns, quests, feature) need the same mechanical edit, along with the helper's own declaration. A compile across all modules should catch any call site I miss. For tests, resolving the component for a fragment with both entries present should still succeed, and a missing entry should still throw IllegalStateException with the same message.